The code that sends a question keeps the server's HTTP reply in a variable called `m`, both in the image upload step and in the message send step. The name says nothing about what it holds, and the same problem shows up elsewhere in the project. The reply variables should get clear names so the send flow is easier to read and maintain. Behaviour must stay exactly the same.

In SendQuestionTask both the image upload branch and the message send branch store the result of HttpUploader.post in a local named `m`. The code then reads `m.getEntity()` into a JSONObject and checks its "status" field. The single letter tells a reader nothing, so I'm renaming both locals to `response`. That matches what the HttpResponse holds. It also fits the other renames I'm doing in this pass, such as `sanitizedString` to `htmlText` in HelpPopup and `imageLoader` to `bitmapCache` in ImageListAdapter.

Both variables get the same name, so I need to check they don't clash. The first `response` sits inside the image upload block, and the second is declared later at the level of the message send. It's probably fine because the first one's scope ends before the second is declared, but the compiler will confirm it. Each `getEntity()` call has to follow its own variable. No behaviour changes, so no new test is needed. The existing send-question path should still parse the same status.